Code reaches the shared preferences through several different names on PreferencesProvider: getInstance(...).getPreferences(), .preferences, .get(), from(...).prefs(), a static getPreferences(context), and more. The sprawl makes the code hard to read and easy to misuse. We want one way of getting the provider and one way of reaching the underlying SharedPreferences, used the same everywhere, including the review prompter, with no change to what any caller reads or writes.

In the review prompter, the sentiment logic reaches the raw SharedPreferences through PreferencesProvider.getInstance(activity).getPreferences(). It does this to check whether KEY_LAST_SENTIMENT and KEY_LAST_SENTIMENT_REQUEST_TS are present in the key set, and to read KEY_LAST_SENTIMENT as a string before turning it into a boolean. The typed reads, getLong and getBoolean, already go straight through the provider. The prompter is one of many callers being moved onto a single accessor surface, getInstance plus sharedPreferences. The older spellings go away, so this file has to follow.

Here I only swap getPreferences() for sharedPreferences at the three call sites. The presence checks must stay on the raw store. The comment says sentiment is asked only while no answer is stored, and that the key's presence matters, not its value. Reading through a typed getter with a default would blur "missing" and "false", so I keep `all.keys.contains(...)` on the SharedPreferences itself. The getString(KEY_LAST_SENTIMENT, null)?.toBoolean() ?: false read stays on the raw store for the same kind of reason. Using the new Context.prefs extension would also work, but I keep getInstance(activity) here to match the lines around it and keep the edit small.

Since every instance wraps the same per-file store, behaviour should not change. A test should still confirm three things. Nothing shows before MIN_LAUNCH_COUNT_BEFORE_SENTIMENT. The first eligible resume only records the timestamp. Once a sentiment key exists, the sentiment request is skipped. The in-app review path still needs a stored "true" sentiment, KEY_REVIEW_COMPLETE unset, and a network connection.